The constructor of MyListViewParent uses misleading local names. The LayoutInflater is called "layoutManager", and the toast margin view is called "sameDistance". Readers are led to expect something else. The names should say what these things are, and the behaviour should stay exactly the same.

In the constructor, the code gets a LayoutInflater from the context and stores it as "layoutManager". That name suggests a RecyclerView-style layout manager, not an inflater. The code then inflates R.layout.toast_for_my_list_view into hintView. When the runtime type is MyListViewWithCover, it looks up R.id.my_list_view_toast_margin into a local called "sameDistance" and hides it. It then sets the toast parent's height to margin_triple. "sameDistance" says nothing about what the view is. I'll rename the two locals to "inflater" and "toastMargin" so each matches its type and its view id.

This is a rename only. Both variables are method-local, so nothing outside the constructor refers to them, and no other code in this file has to change. The same kind of cleanup is happening in nearby classes: parameter names in MyListViewWithCover, SaveBitmapThread and UploadStepCallback get names that match the fields they set. No new test is needed. The existing build and behaviour should stay the same, with the margin view still set to GONE only for MyListViewWithCover.